The presenter's database-holder field has been renamed from `target` to `first`. The book-ids save task still reaches the library DAO through the old name. It needs to use the renamed field so the code compiles and new or existing library rows are saved again.

Right now the save task casts `presenter.target` to `AppDatabaseHolder` three times. One cast checks whether a row exists with `libraryDao().find(i, intValue)`. Another saves a new `LibraryItem` that has `isNew` set and `sortOrder` taken from the ids' position. The third calls `updateTime` with the time in seconds. The sibling tasks for marking, shelf adding, folder renaming, chapter sync, the shelf update consumer and the cloud log merge all switch to `presenter.first`. `ChapterInfoMapper` already reads `sessionRepository.first`, so this file has to follow, or it stops compiling.

I'm only renaming the field access. The logic stays as it is: the sort order counts down so earlier ids rank higher, and `insertRecord(i, intValue, 0)` runs for every id. Other callers are moving to `findItem` and `BookLibraryEntity`, so whether `find`/`save` and `LibraryItem` still exist on the DAO needs a look. A test should check that new ids get decreasing sort orders and that existing ids get only a time update.